The backup list adapter extends `RecyclerView.g_2` and overrides methods named `F`, `z`, `x`, `c`, `f` and `g`. Its view holder extends `RecyclerView.d0_2`. These names do not match the RecyclerView adapter API, so it is unclear whether the overrides are ever called. The adapter, and the swipe handling that casts to its holder, need to use the standard RecyclerView adapter and view-holder API. The list should work against the library as it is, and a reader should be able to see what each override does.

BackupAdapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0_2`. The overrides have short names. By their bodies, `z` inflates `bkp_noti_items_layout` and builds a holder, `x` binds `packageName` and `resourceName` into the holder's text views, and `c` returns the item count. `f` and `g` both return the position, and `F` only calls super with a `RecyclerView.i_2` observer. These bodies line up with onCreateViewHolder, onBindViewHolder, getItemCount, getItemId, getItemViewType and registerAdapterDataObserver. I rename each override to match and rename the superclasses to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The bodies stay as they are.

I keep the behaviour, not just the names. getItemViewType still returns the position, so every row gets its own view type and rows are probably never recycled across items. getItemId still returns the position. The items list is still shared with BackupFragment, which removes entries directly.

This does not stand alone. SwipeCallback2 casts to `BackupAdapter.BackupViewHolder` and reads `itemsLayout`, `frameLayout` and `completedLayout`. It has to move to the `ItemTouchHelper.SimpleCallback` API as well, with `onSwiped`, `clearView`, `onChildDraw`, `onMove` and `getDefaultUIUtil()`, or it will not compile against the renamed holder. AppListAdapter and AddAppAdapter carry the same short override names and need the same treatment. I need to check the remaining callers, such as BackupFragment, for any leftover references to the old names.

A test should load a few IconRecords and check three things: getItemCount matches the list size, binding a row shows its package and resource names, and removing an entry from the shared list is reflected after notifying the adapter.